The chained MIME lookup that tests a file name against one group of extensions at a time returns the wrong value on a match: it hands back whatever the extension check yields instead of the MIME type itself. Callers need the real MIME type (CSS, HTML, PNG, and so on), or null when nothing matches.

The chaining helper in MIME returns strMime unchanged if it is already set. Otherwise it returns isMIME(fn, strarrMime) directly. isMIME is a match test, and whatever it returns on a hit is probably not the MIME string that belongs to that extension group. So a chain that finds a match produces a value that is not a usable MIME type. I keep isMIME only as a null/non-null test. On a hit, I turn the extension array into its MIME constant with a small private mapper that compares the array by reference against FEXT_CSS, FEXT_HTML, FEXT_JPEG, FEXT_GIF, FEXT_PDF, FEXT_XLS, FEXT_CSV, FEXT_TEXT, FEXT_PPM and FEXT_PNG. This avoids changing isMIME's contract, which other code may rely on and still needs a look.

Comparing by reference works only when callers pass the FEXT_ constants themselves. A copied array, or a group the mapper doesn't know, gives null even when the extension matched. I also keep the short-circuit, so the first match wins. Tests should check that "x.png" checked against FEXT_PNG yields PNG, that a result found earlier in the chain is kept, and that a name with no match stays null.